When `open(uid, callback)` has to fetch the CIM switch, the caller often never learns how the attempt ended. If the switch response is overdue (the current user changed meanwhile), unparsable, empty, times out after its retries, or comes back with a proxy error, the callback is never called. Callers that wait on it hang or leak state. A failed init also leaves the channel reference set after `sInitSuccess` is cleared. The callback should get a failure whenever the switch fetch cannot finish. The one exception is when the fetched switch turns CIM off. The documentation should say so.

Today the switch request's response handler deals with several bad outcomes only by logging and, in most cases, by calling `reportTemporary`. It returns when `me != HMR.getMe()`. It catches a parse exception on the bytes. It logs when the bytes are null. On the timeout and error paths, it returns false once `isRetry` is off, `retryCount[0]` reaches 3, or, for errors, the `resCode` is 4000, 4004, 4002 or 100. None of these paths touches the `OpenCallback`. So the comment on `open` describing "one outcome, or none" when the switch is being fetched is true in a way that is unhelpful to callers. Separately, the catch block in init sets `sInitSuccess = false` but leaves `sChannel` as it was. Later code that checks the channel probably sees a half-initialised object, so I clear it there too.

I want each terminal failure point to call `callback.onFailed`, guarded by a null check as elsewhere. The timeout and error handlers return true to ask for a retry, so I only report on the branch that returns false. That keeps the callback from firing on every retry and keeps it to one outcome. The cproxy error path can pass `resCode` and `reason` straight through, because they are meaningful to callers. The overdue, invalid-response and timeout paths have no server code, so they use -1 with a short message. I considered a single outer timeout wrapper, but that would duplicate the retry accounting and could race with a late success.

The overdue case deserves thought: the response belongs to a stale user, yet the callback passed for that attempt still deserves an answer. I then rewrite the `open` doc so the only silent case is the fetched switch turning CIM off, which closes the SDK. Tests should drive each path and assert `onFailed` fires exactly once with the expected code. They should also show that intermediate retries do not fire it and that a null callback does not throw.